The image search web view view model imports AnalyticsHelper from the old analytics package, which no longer matches the package the rest of the app uses. It also exposes its load state under an awkward name, MutableObservableFlowState. Both should be fixed so the screen builds and reads cleanly.

Today ImageSearchWebViewViewModel takes an AnalyticsHelper imported from the analytics package. It holds a MutableStateFlow<LoadState> starting at LoadState.NONE under the name MutableObservableFlowState. From that flow it derives isError and isLoading through IsErrorFlow and IsLoadingFlow, each collected with stateIn on viewModelScope with WhileSubscribed(0) and an initial value of false. The other view models, such as IconViewModel, AddTemplateViewModel, NoticesViewModel and AboutViewModel, are moving to app.ui2.AnalyticsHelper. This one needs the same import, or the injected helper type won't line up.

I'll switch the import and rename the property to state, which is a normal Kotlin name. I'll keep it public and mutable instead of adding a private backing field, because the surrounding view models are trending toward public fields and callers probably write to it directly. The behaviour of the derived flows stays the same. Any fragment or web client that references MutableObservableFlowState still needs a look and must move to state. A test should check that setting state updates isLoading and isError as before.